The step sensor listener uses cryptic local names: `lt` for the step-count event context and `eft` for the step event being dispatched. This makes the step-splitting logic hard to follow. The names should say what each value holds, so the code reads clearly and behaviour stays exactly the same.

In the step handler, the profile's event-slot context is fetched into `lt`. Its first argument gives `n`, the number of steps wanted between firings. When `n` is zero or `pcount % n == 0`, a new `EventContext` for `MonitorService.EVENT_STEP` is built into `eft`, and its int arg 0 is set to `pcount`. The context is marked matched, the event is dispatched, and the match is cleared again. Neither name tells a reader which object is the profile's condition and which is the event sent out, and the comment about matching only for the dispatch refers to "the step context".

I plan to rename `lt` to `stepContext`, matching that comment, and `eft` to `event`. This is a pure rename: the condition, the set/clear order around `dispatchEvent` and the logging stay the same. Both names are locals, so nothing outside this method is affected. Other listeners with similar short names are probably worth the same treatment. No new test is needed, but the existing step behaviour should still hold: an event fires when `pcount` is a multiple of `n`, and the context is never left matched afterwards.